On the frequency converter control screen, and on other screens with picker panels, confirming a picker without scrolling it does not reliably set the button to the entry the wheel shows. The screens share one selection between their pickers. So confirming an untouched wheel can take the first entry or a value left over from a different picker. A user who opens the operation picker after choosing a frequency and just taps confirm should get the operation they see, not a frequency. Confirming without scrolling should always take the visible entry, and tests should cover this.

Today the wheel reports an entry to its onSelectListener only from the OnValueChangeListener, which fires only on a scroll. The doc comment on setSelected says it shows an entry without reporting it, because the screens treat "not scrolled" as the first entry. The screens keep one shared selection for all their pickers, so it holds whatever was last scrolled anywhere. On this control screen, if I scroll the frequency wheel and then confirm the operation panel without touching it, the operation button probably gets the frequency text.

I can see two ways to fix this. One is to reset or track the selection per picker in every screen's click handlers, which means editing several activities in the same way. The other is to fix it once in PickerScrollView: when its panel becomes visible, it reports the entry it currently shows. The rule is "the picker whose panel opens takes the selection", and that fits the shared-selection design. I'll override onVisibilityChanged and call a small report helper that the value-change listener also uses. I'll guard it with isShown(), so a wheel that is visible itself but inside a hidden panel, including during initial layout, stays quiet. The bounds check on the data list stays as it is. The setSelected doc then needs to say the entry is reported when the panel is shown.

In this test I'm dropping the private pick helper and the OPERATION and FREQUENCY arrays, along with the NumberPicker import, because Platform.pick does the same open, scroll, confirm and visibility checks. I'll add a Platform.confirm helper that clicks the button and then the confirm button without scrolling, and returns the button text.

The test should pin down the cross-picker leak. I scroll the operation wheel to entry 1 ("停止") and the frequency wheel to entry 9 ("50Hz"). Then I confirm the operation panel without scrolling and expect "停止" again, not "50Hz". The rest of the test should still get "命令不能为空" and "成功提交F30" from the 执行 button. Similar no-scroll checks belong in the DisplayData and SimAndAlarm tests.